Some local names and literals in BleApi no longer say what they hold, and that makes the connection code hard to review. The ScaleConnectInfo built in connectDevice is called scanInfo even though it is the connect info. The protocol number is kept in a variable called broadcastType. The default user's birth date sits in a one-letter Calendar. The settings object in the permission check is called pInfo. The Lollipop check uses a raw 21. I want these readable, with behaviour left exactly as it is, so the protocol-selection and service-start logic can be reviewed with confidence.

In connectDevice, BleApi builds a ScaleConnectInfo and stores it in a local called scanInfo. It then sets the algorithm, MAC, name and protocol type on it, and passes it to whichever service gets started: ScaleWspBleService, HeightScaleBleService, ScaleBleService or ScaleBroadcastService. Nothing in the code scans with this object, so the name suggests a scan result when it is really the connect payload. For devices that are not type 120, the protocol number is built up in a local called broadcastType. It starts at 100 and becomes 124 for broadcast devices or 130 for protocol-130 devices. That name is misleading next to isBroadcastDevice, because the value is a protocol type and is passed straight to setProtocolType. The default user's birth date is a Calendar named c, set thirty years back. The permission check reads BleSettings into pInfo. sendEnhancedBroadcast compares SDK_INT with a bare 21.

None of this is a logic bug. It is a readability problem in code that makes real decisions, such as choosing 120 versus 121, overriding to 0x83 for 0x8c devices, and the WSP flags. Misleading names make those decisions harder to check. I plan to rename scanInfo to connectInfo, broadcastType to protocolType, c to birthDay and pInfo to settings. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and matches the comment that already talks about API level 21.

I considered doing more, such as pulling the protocol selection into a helper or folding the algorithmType declaration into its assignment. I am keeping this to renames and a named constant so the change is easy to verify by eye and carries no risk of changing behaviour. Extracting methods can come later if it still seems worthwhile.

One edge case needs care. Further down connectDevice, the broadcast branch already uses a local called settings, on which it calls setState(0). My rename in the permission check also produces a variable named settings, so I need to confirm the two are in different methods, or at least in scopes that do not overlap, so the compiler does not reject the duplicate. From the structure they appear to be in different methods, but I will check before renaming. The same goes for connectInfo: it must not shadow anything else in connectDevice. Every use has to be renamed, including the setProtocolType(0x83) and setWspDevice(true) override and all four service starts. If I miss one, the build fails, which at least makes mistakes loud.

The same cleanup fits elsewhere in the package. BleEventReceiver can switch on BluetoothAdapter.ACTION_STATE_CHANGED instead of the string literal, which is a constant expression and so still valid as a case label. In DeviceScanReceiver, fil can become accepted. In DataEventReceiver, datas can become storedData. ScaleBleUtils has two temporaries that can simply be returned directly. Each of these is also purely local and keeps behaviour the same.

Tests should pin down the behaviour these renames must not touch. Type 120 gets 121 when supportsLongBroadcast is true and 120 otherwise. Other devices get 100, 124 or 130. Type 0x8c ends up with 0x83 and the WSP flag set. The default user is created with a birth date thirty years back. The location permission is checked only when enhanced broadcast is off or the settings are missing. If those tests pass unchanged before and after the renames, the refactor is sound.